Map taps should turn screen positions into coordinates through each map level's projection, not through its coordinate reference system helper. Today the tap handler in the map activity converts tapped pixels to latitude and longitude in four separate branches: placing a route point, showing maps at a location, starting a waypoint search, and adding a point to a route being created. Each branch goes through the level's CRS. The wanted outcome is that all four use the level's projection, so every tap-driven action agrees with the projection the level is meant to use.

Right now the tap handler first gets map pixel coordinates from mapController.screenToMapPixel. Each branch then calls getCrs().pixelToLatLon on the current level to fill a two-element buffer. That happens when a route is active and a CanvasRenderer is built, when a non-null mapLevel is used to build a Location for showMapsAt, when the search settings allow a WaypointSearchTask, and when the route creator panel gets a point with an elevation from MapDataManager. The problem is that the conversion goes through the CRS object and not the level's projection. Whatever the level's projection does differently, the tap results probably won't match it. I want one conversion path, and it should be the level's own getProjection().pixelsToCoords.

I'm changing the call site in each branch rather than adding a shared helper. The four branches use different buffers: a local latLon array in three places and a shared coordBuffer in the fourth. They also use the result differently, so a one-to-one swap keeps each branch's behaviour easy to check. The risk is in the output layout. The comment in the route branch says index 0 holds latitude and index 1 holds longitude, and the code after it relies on that. CanvasRenderer gets latLon[1] before latLon[0]. The Location gets latitude from index 0. The search and route creator use latLon[0], latLon[1] as latitude then longitude. I need to confirm that pixelsToCoords fills the buffer in the same order and uses the same units before swapping. If it does, nothing downstream changes. That comment still names pixelToLatLon, so it should be reworded to match.

Control flow stays as it is. The null check on mapLevel remains, the elevation threshold of -1000 still falls back to 0, and the choice between RouteCreatorPanel and the other overlay still depends on centeredOnGps. No other code file needs to change, as long as getProjection and pixelsToCoords already exist with matching signatures.

A test should tap a known pixel on a level and check that each branch gets the coordinates the projection gives for that pixel. It should check the latitude/longitude order in the Location, the search arguments, the renderer's swapped arguments, and the added route point.